Replacing a multi-valued association through a setter, for example the target addresses of a DoIp routing activation, can fail with a ConcurrentModificationException. It can also leave old members still attached. The setter should cleanly detach every existing member before attaching the new ones, in every model class that uses this pattern.

Right now setDoIpTargetAddresss_ takes the set returned by getDoIpTargetAddresss() and iterates over it, calling removeDoIpTargetAddress for each element. That remove call probably modifies the very set the loop is walking, which is presumably the backing collection or a live view of it. The iterator then fails fast on the next step, or it skips elements, depending on the collection type. The fix is to iterate over a snapshot, a new ArrayList built from the entities, and then remove from the real association. That keeps removeDoIpTargetAddress as the single path that handles both sides of the link, so I don't have to write a direct clear(), which would skip the reverse-reference bookkeeping.

The same loop shape appears across many classes, including the ones keyed by Map where the loop runs over values(). Those need the same snapshot, and every file that uses it needs java.util.ArrayList imported. A test should set a non-empty association, set it again to a different set, and check three things: no exception is thrown, only the new members remain, and the old members no longer point back.